The fund subscription operation does not build against the shared trade-handler code. It still refers to handler state and to fund-contact query fields under names that the shared code and the query object do not provide: the hosting screen, the function number, the white-mode flag, the withdrawable-column index, and the five contact-query fields. Sibling fund screens have the same drift. The operation should build and behave exactly as before, with the same checks, messages and message ids, using the names the rest of the trading code uses. Until it compiles, fund subscription, cancel and redeem actions from this screen are unavailable.

The operation extends JyRequestHandler and does five things. It reloads its screen when a reply packet arrives. It builds a fund contact query from the selected row before a refresh. It forwards a six-character fund code to MessageDispatcher with msgID 4002, or 4052 when the function is 4061, and a trailing argument of 4101 or 5 depending on the white flag. It shows a cancel confirmation unless the withdrawable column is blank or says "否", and it shows an apply confirmation with the fund's name and code. Every one of these paths reads fields whose names no longer line up with what the surrounding code declares: target, activityKind, whiteMode, withdrawableIndex, and on the query object hash, account, contactNo, date and companyCode.

The cause is naming drift, not a logic fault. The fund contact query type declares contactId, fundAccount, entrustDate, jjdjgsdm and an int iphoneKey. The other handlers, FundHoldingOperation and FundWithdrawPage, are being moved onto those same names, and onto activity, funcNo and whiteFlag for handler state. This file is one of several that have to follow. FundHoldingOperation reads its "DrawIndex" setting into drawIndex, so drawIndex is probably the name the shared handler uses for that column index. I still need to confirm whether it lives in JyRequestHandler or is declared per class. If it is declared per class, this file needs its own declaration and the code that fills it from settings, so that the withdrawable check keeps reading a real index.

I could add aliases or accessors on the base class so the old names keep working. That would leave two names for the same state across the fund screens, and the next handler would pick one at random. Renaming the references here to the canonical names is smaller and keeps every handler reading the same fields. It also matches what the sibling files are doing. The query mapping stays one-to-one: the trust account column goes to fundAccount, the contact column to contactId, the date column to entrustDate, and the company code column to jjdjgsdm. iphoneKey is set to hashCode() so the reply can be matched back to this handler.

Nothing about behaviour should move. The bounds guard on the row still takes the max of the four indices and requires it to be below row.length. requestData is still cleared to "" before TradeRequestBuilder.buildFundContactQuery replaces it. The withdrawable check still returns silently on null, empty or a single space, and still applies only when drawIndex is at least 0 and below row.length, so a missing column (-1) skips the check as before. The fund-code length test still rejects anything that is not exactly six characters, and it is still null-safe.

Beyond this file, the other handlers that use the old names have to be updated in the same pass, or the build stays broken. FundHoldingOperation also switches to ActivityLauncher.getAppPackageName and getTopActivity, and the credit voting screen moves to ToolbarConstants and TradeRequestBuilder. I should search the trade package for any remaining reads of target, activityKind, whiteMode and the old query field names.

A test should pin down several things. The contact query built from a sample row carries the row's values in fundAccount, contactId, entrustDate and jjdjgsdm, plus the handler's hashCode in iphoneKey. A five-character code produces the "基金代码不正确！" message and no dispatch. funcNo 4061 selects 4052 rather than 4002. whiteFlag 1 passes 4101, and any other value passes 5. A "否" in the withdrawable column shows "该委托不可撤！", and a blank cell shows nothing.